The support and complaint screens each pull their text, date and list helpers from different utility classes spread across several packages, and some extend a different base fragment than their siblings. The same operations, such as reading a trimmed field, checking for empty input or converting dates between "dd MMM yyyy" and MM/dd/yyyy, live in parallel copies that can drift apart. I want these screens to rely on one shared utility home and one common base fragment, with the renamed complaint-parsing entry point, so future fixes land in one place. What users see on these screens should not change.

Today MicroAtmSupportFragment mixes two helper sources. Date conversion and default-date logic come from AppUtils in the app.api.parse package. Everything that touches views comes from CommonUtils: getText, getTrimmedText, isEmptyInput, disableSoftInput, setDateText, createLinearLayoutManager and logError. Its siblings use still other classes, ViewHelpers in ComplaintFragment and DateUtils plus a shared.util AppUtils in SupportReportsFragment, for what is plainly the same set of operations. The fragment also extends CallbackFragment, while ComplaintFragment already extends BaseFragment2. The root problem is duplication. The same screen pattern of a search box, a date range, a status chip and a swipe-to-refresh list is built on several base classes and helper copies.

The approach I'm taking is to point every one of these calls at the single AppUtils in app.util2 and drop the CommonUtils import entirely. I'm not keeping CommonUtils and only moving the date helpers, because that would leave two homes for helpers that get called side by side on the same line, often in the same call. One import per fragment is the point. The same import swap applies in the sibling fragments, so they should all read alike afterwards. I'm also moving MicroAtmSupportFragment onto BaseFragment2 to match ComplaintFragment and SupportReportsFragment.

The risk sits in the semantics of each helper. isEmptyInput gates both onResume and the chip path, so the consolidated version has to treat whitespace the same way the old CommonUtils one did. Otherwise a field holding only spaces could start or stop triggering loads. getText and getTrimmedText have to keep their distinction, because the search text goes through getText and the dates in the search calls through getTrimmedText. createLinearLayoutManager still takes the recycler, the 20 argument, an orientation and a reverse flag, and its meaning must not shift. logError keeps its message, text and tag order. setDateText has to write the field in the same format that isDateAfter later reads back. I'm also not sure ComplaintFragment's isFieldEmpty and this file's isEmptyInput end up as one method or two in the new class. That still needs a look, so the two don't quietly diverge.

On the base class, the fragment uses a context field in its Toast calls, and the date picker and request callbacks probably rely on something CallbackFragment supplied. BaseFragment2 has to provide the same context and any hooks this class overrides, or the switch turns into a compile error or a null context at runtime. I need to check the lifecycle methods it calls through super.

The response parser's complaint method is now parseComplaints rather than parseComplaintDetails, and SupportReportsFragment's message lookup moves to parseErrorMessage. I'm updating the call here so it still feeds reports.addAll with the same element type that ComplaintAdapter expects. The other fragments in this family, and anything else importing CommonUtils, ViewHelpers, DateUtils or the old AppUtils locations, need the same treatment before those classes can go away.

A test should pin down the consolidated helpers directly. Empty and whitespace-only input through isEmptyInput. Trimmed versus untrimmed reads. A round trip through toDdMmmYyyyFromMmDdYyyy and toMmDdYyyyFromDdMmmYyyy. getDefaultFromDate against a fixed current date. For the fragment, a check that onResume issues no request when either date is empty, and that parseComplaints produces the same list the old parser did for a sample success response.